The cache method that `BackgroundManager` calls through `LinkIterator.lruList` to fetch a model by id is named `get`. That name does not say it loads or returns a model. It is being renamed to `loadModel` across the project, and the free-count code here has to follow so it still compiles and reads clearly.

The free-slot calculation looks up a sprite with `EventUtil.findSprite`. If there is none, it returns the capacity of the object fetched from `LinkIterator.lruList` for the given id, with the argument -13798. Otherwise it counts face ids equal to -1 and returns that count plus the capacity, minus the length of `faceIds`. Both capacity lookups go through the cache method currently called `get`. Once that method becomes `loadModel`, both call sites have to use the new name, keeping the same id and the same -13798 argument.

I am not keeping a `get` alias. The point is the clearer name, and an alias would leave two names for the same call. The logic does not change, so the worked example in the comment (capacity 10, four ids with one -1, giving 7) should still hold. Other callers of the old name elsewhere in the project still need a look. A build, or a test that checks the free count for both the missing-sprite path and the sprite path, should confirm this.